The adapter for unpaid orders sends order actions (cancel, confirm, delete, order again, go to pay) tagged with bare numbers like 20, 21, 22, 23 and 44. Its response handler then matches on the same bare numbers. The order detail screen and the other order-list adapters repeat these numbers on their own. Nothing ties a request tag to its API path, so a typo or an edit to one copy quietly sends a response to the wrong branch or to none. The request codes should be defined once and shared, while the behaviour stays exactly as it is now.

Today the adapter's postOrderAction takes an int flag and switches on 21, 20, 23, 22 and 44. Each branch builds the matching form (CancelOrderForm, OrderInfoForm, OnceMoreOrderForm, GoPayForm) and calls WNHttpEngine's postRequest with the same literal as the request tag, next to an ApiConstants path such as CANCEL_ORDER_PATH or GO_PAY_PATH. The success callback switches on requestTag with those same literals. There it removes the row, shows a toast, parses the order-again body, or opens MO_OrderPayActivity for paying. The click handlers pick the number from order status (0 cancel, 1 confirm, 2 delete) or from button tags (for example 3/7/11/16 for order again, 4/8/12/13 for pay).

The weak point is that each number must match in four places: the caller, the request switch, the tag passed to postRequest and the response switch. It also has to match in the other order-list adapters and in MO_OrderDetailActivity, which uses the same values plus 15 for order info. The paths already live in ApiConstants, but the codes don't, so nothing ties a code to its path. I'll add named codes to ApiConstants beside the paths: CANCEL_ORDER_CODE, CONFIRM_ORDER_CODE, DEL_ORDER_CODE, ONCE_MORE_ORDER_CODE, GO_PAY_CODE, and ORDER_INFO_CODE for the detail screen. Then I'll replace every literal with them.

An enum would be tidier, but the engine's postRequest and the INetTasksListener callback pass an int tag. Changing that would touch every listener in the app, so an enum is out of scope. Keeping plain ints also means the values don't change. The new fields must be public static final int with compile-time constant initialisers, or they can't be used as switch case labels. Their values have to be exactly 20, 21, 22, 23, 44 and 15. Other screens that still use literals, or any code that compares these tags, must keep working.

The button tag numbers (3, 4, 7 and so on) and the status checks are a separate scheme for button states. I'll leave those alone, because mixing them into this rename would blur what it does. The GO_PAY branch logs through WnLogsUtils and has no braces on its case. That stays as it is; only the label changes.

This has to happen in every file that shares the codes: this adapter, FinishOrderAdapter, the other order adapter with sendOrderRequest, and MO_OrderDetailActivity. That includes both the request switches and the response switches, so no literal copy is left out of step. The detail activity's comment lists the handled types as numbers, which is still true since the values don't change. Other screens that send these requests probably need a search for stray 20–23, 44 or 15 tags.

No behaviour should change, so testing is mostly about making sure the values stay put. A small unit test should assert that each ApiConstants code equals its old number. Then someone can't renumber one and break screens that still use a literal. Beyond that, I'd check by hand on the unpaid list that cancel, confirm, delete, order again and go to pay still reach the right response branch: the row is removed with its toast, the cart flow runs for order again, and the pay screen opens.